Three problems in the month screen and the new-schedule dialog. Opening a new schedule during the 23 o'clock hour proposes an end time of 24:00, which is not a real time. Every time the summary field gains focus it wipes what the user already typed, not just the placeholder. And at startup today's cell is not shown as selected, so today's schedules are not listed. Each should behave sensibly.

In addNewSchedule the default end time is today's HOUR_OF_DAY plus one with endMinute 0, so at 23 o'clock endHour becomes 24. I could roll the end over to 00:00 on the next day, but that means carrying the date across month and year boundaries, and endDay is already set to selectedDay. It is simpler to clamp endHour at 23 and, when that leaves it equal to startHour, set endMinute to 59. The event then runs from 23:00 to 23:59 on the same day, and every other hour still gets a one-hour default. One test sets activity.startHour and endHour directly. It now also needs endMinute reset to 0, because a leftover 59 could change what that test checks. The dialog test should expect "23:59" when the hour is 23.

SummaryFocusListener clears the text on every focus gain. Gating it on activity.summaryEdited makes only the first gain clear the placeholder, and addNewSchedule already resets that flag for each new dialog. A test should type into the summary, move focus away and back, and check the text is kept. At startup selectedDay comes from dayCounter-1, which is probably a counter left over from drawing and not today's date. Taking it from calendarCursor's DAY_OF_MONTH matches how year and month are read. The month test should then see today as bg_today_on, with today's schedule listed.